The integral publicity detail screen still imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old adapter package. Other screens are being moved to the library's adapter4 package, so this screen should use the same package to stay consistent and keep building.

This activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. Across the project these types are moving to com.chad.library.adapter4. Other screens are being switched the same way, and some of them also swap odd short member names for the readable listener API: setOnLoadMoreListener, OnTrailingListener with isAllowLoading, onLoad and onFailRetry, and LoadState.NotLoading(false). If this screen keeps the old package while the others move, it probably stops compiling or ends up mixing two versions of the same types.

Here I only swap the three imports to adapter4 and keep the class names as they are. I still need to read the rest of this file. If it calls the load-more listener or LoadState through the short names, those calls need the readable names too, or it won't compile. A test should check that load-more still triggers the next page and that the trailing state returns to not-loading after data arrives.